The network layer has one JSON request class and one response-callback interface, but call sites import them under several different names and packages. ElectionUiHelper, for example, imports JsonFetchRequest and app.listener.ResponseListener, while other screens use other names for the same thing. This scatter makes the code hard to follow and easy to break. Every caller should point at the same single request class and listener interface.

In ElectionUiHelper, fetchElectionUrl and fetchMode each build a JsonFetchRequest with method 0, a URL from getConfigUrl (false or true), and an anonymous ResponseListener whose onErrorResponse receives an a0_2 error. fetchElectionUrl ignores the error. fetchMode passes it to output.onError. The types come from app.request and app.listener. Other screens reach the same role through f_2, requests.JsonRequest, network.JsonRequest and listener or callback variants of ResponseListener. The cause is simply that the class and interface are known by several names. I will point every caller at vl.JsonRequest and ul.ResponseListener. The other option, keeping local aliases in each package, only keeps the scatter alive.

Here the change is only to imports and constructor names. The constructor arguments, the URLs and the error handling in both fetch methods stay the same. One thing still needs a check. This file overrides onErrorResponse, while SenatorialResultFragment overrides onError on what is now the same ul.ResponseListener. I need to confirm which method name the unified interface declares, or one set of overrides will stop compiling. The project is spread across many files, so a full build is the real test. After that, a quick check should confirm that fetchMode still calls output.onError when the request fails.